The audio activities each talk to the track-info lookups through their own listener shapes. This one uses a stream callback and a file callback that both pass back a status string holding the uri, plus an ID3 tag object with a shared "empty" instance, a numeric year and a comments field. The lookups now deliver results through common listener types shared by the other audio activities, so this screen no longer fits them. It should accept those results and keep showing the same track-info dialog: stale or cancelled lookups ignored, missing data treated as a failed lookup, and year/genre and description sections filled sensibly.

Today the live-stream branch builds a DownloadCallback whose onResult(status, result) treats status as the uri the lookup was started for and drops the result unless it equals pendingItem.uri. The file branch builds a TrackInfoCallback whose onResult(status, tags) clears pendingTask and compares status with the captured item's uri. It counts null tags or the identity-compared ID3Tags.empty() as failure, shows the year only when the int is above 0, and takes the description from tags.comments. The shared lookups now report through TrackInfoTask.Listener.onTrackInfo(ShoutcastInfo) and MetadataListener.onMetadataLoaded(TrackMetadata). Neither passes a status string, so every check built on it has to move.

For the stream case I keep the same rule by comparing the captured item.uri with pendingItem.uri. The anonymous class already closes over item, so it carries the uri the lookup was started for. For the file case, the only staleness test left is pendingItem == null, meaning the lookup was cancelled. It no longer guards against a result for a track that has since replaced pendingItem. Before relying on that, I need to check that starting a new lookup cancels the previous task or otherwise keeps its result from arriving. The other activities now clear their pending fields the same way. The empty-instance identity check goes away because the new type has no such sentinel, so null alone means failure, as the sibling Id3InfoTaskListener now does.

TrackMetadata.year is a string, so "no year" becomes an empty string and the check turns into length() > 0. Passing it through String.valueOf is harmless. The code still calls length() on title and year without a null guard, so I should confirm that TrackMetadata fills missing fields with empty strings, as Audio39267 seems to assume. There is no comments field on the new type. The description now comes from item.description, the playlist entry's own text. That changes what users see, but it matches Audio39275 dropping the ID3 description.

A test should pin down several cases. A stream result whose item uri no longer matches pendingItem is ignored, and so is any result after pendingItem is cleared. Null metadata takes the failure path. An empty year leaves just the genre, or an empty line if there is no genre. The dialog description is the item's own description.